The Strava sync worker reports success before its database work is done. Routes that no longer exist on Strava, and the points of newly loaded routes, are written in the background after the worker has already returned. If the process is stopped then, those writes can be lost. The worker should finish deleting stale routes and saving tracks before it reports a result.

Right now StravaWorker keeps its own `scope = CoroutineScope(Dispatchers.IO)`. Both the `deleteUnknownRoutes(guids, CPortalId.STRAVA)` call and `saveTrackWithPoints(route, routePoints)` are fired with `scope.launch`, so `doWork` (or whatever path builds the result) moves on without waiting. The existing comment even says the result is returned without waiting. Since the worker extends the blocking `Worker`, WorkManager treats the return as completion and is free to tear the process down. Pending launches on a detached scope are then silently dropped, and nothing cancels or joins them either. Saves for many routes can also pile up concurrently and race with the deletion pass.

I'll replace each `scope.launch` with `runBlocking`, keep the inner `withContext(Dispatchers.IO)`, and drop the scope field and the now-unused imports. Converting to a `CoroutineWorker` would be cleaner, but it would change the class's base and how the rest of the loading code is structured. `Worker.doWork` already runs off the main thread, so blocking is acceptable. The comment needs to say the result now waits for the work. A test should check that once the worker returns, stale Strava routes are already deleted and the new tracks' points are persisted.